The map theme code in the earthquake screen passes bare integers (0, 1, 2) to setMapColorScheme. Readers have to rely on comments to know which value means light, dark or follow-system. The calls should use the SDK's named color-scheme values so the intent is clear and stays correct.

Right now, when the stored theme is "automatic", "dark" or "light", the map callback calls googleMap.setMapColorScheme with 2, 1 or 0. Only the inline comments say what those numbers mean. Any other stored value leaves the scheme alone. Everything runs inside a try/catch that prints the stack trace. The magic numbers tie us to the current integer values. They are easy to mistype and hard to review. The same cleanup is happening elsewhere: the orientation and SharedPreferences mode literals are being replaced with ActivityInfo and Context constants.

I'll import MapColorScheme from the maps model package and use FOLLOW_SYSTEM, DARK and LIGHT. I'm keeping the if/else chain and the try/catch as they are. The unknown-theme branch still does nothing. I could add a lookup map or a switch, but that would change structure for no gain. Behavior should stay identical provided the constants hold the values the literals had, which I should confirm against the SDK. A test can check that each of the three theme strings leads to the matching scheme and that an unrecognized string makes no call.